On the task list screen, the quick-action entries are missing: daily sign-in, rewarded video, invite friends and the encyclopedia. The scope filter for the task list is missing too. Users can't sign in or open these features from the task tab, and they can't narrow the tasks by scope. The action entries should appear near the top of the list. The scope filter should show whenever the Task feature is enabled, even when there are no tasks.

Today TaskListScreen renders the intro, the system-task tiles row, and then the group-task header and rows. The rows only appear when FeatureType.Task is enabled and state.tasks is non-empty. TaskActionsItem already builds its list of sign-in, video, invite and encyclopedia cards from the state and callbacks, but it never reaches the screen. I'll add an "actions" LazyColumn item before "system-tasks" that constructs TaskActionsItem with state, onSign, onOpenInvite, onOpenEncyclopedia and onOpenRewardVideo and calls renderActions. That item's tiles should use the same SystemTaskTile composable the screen uses, so I'll widen SystemTaskTile from private to internal. I'd rather share it than keep a second tile implementation. TaskActionsItem also has to move to flags.isEnabled, signedToday, and the slot's freqLimitPerDay/minIntervalSec names.

For scopes, I'll add a "scopes" item using the shared FilterRow with the labels from SignInViewModel.filterTabs, state.scopeIndex and onSelectScope. It is gated only on the Task flag, not on tasks being non-empty, so a user whose filter yields nothing can still switch back. Tests should check that the action tiles appear only for enabled flags, that the filter row shows with an empty task list, and that a selection calls onSelectScope.